The UI tests borrow each other's helpers by reaching into sibling test classes, for example HomeTabTest.names, HomeTabTest.drag and SendPostTest.pickPicture. This ties unrelated tests together and spreads copies of list-reading logic around. Shared helpers should be callable directly from any test, so the tests read cleanly and stay independent of one another.

MemberResTest calls HomeTabTest.names and HomeTabTest.drag as statics. Other tests do the same kind of thing: SendReplyTest uses SendPostTest.addEmoji and PostDetailTest.openPost, and ResListTest calls DownloadTest.forget and has its own private forgetUnfinishedDownloads. SearchTest builds title lists by hand through casts to PostAdapter and UsersAdapter. Each test class has quietly become a helper library for the others. Once I move names, row, drag, forgetDownloads, openPost, pickPicture and a generic texts helper into AppTest, every subclass can call them unqualified. Here that means names(list) and drag(refresh, 400).

The main risk is behavior drift. The shared names must give the same trimmed list the HomeTabTest version gives now, or the "Member pack" assertions and the size-3 waits will break. The drag distance of 400 has to keep triggering the vip_res_refresh reload so the adapter's data object gets replaced. The test itself stays as it is: three names, then a refresh check, then the count still being 3.